Touch handlers in the game compare the scene touch event's action against the bare numbers 0 and 2. Nothing in the code says which actions those numbers mean, so readers have to guess whether a handler reacts to press, drag or release. The checks should name the Android touch actions they mean, in every touch handler, without changing any behaviour.

The board handler in JewelsCareerActivity branches on pSceneTouchEvent.e(). On 0 it records touchX/touchY and maps the touch to a cell. On 2 it forwards the raw float coordinates to gameController.onDrag. The button sprites (TimerIconSprite, the Vibrate*TouchSprite classes, MusicToggleSprite and EffectToggleSprite) all act only when e() is 0. These values match Android's MotionEvent.ACTION_DOWN and ACTION_MOVE. So the fix is to import android.view.MotionEvent and compare against those constants. A project-local set of action constants is the other option the code suggests, but the framework names are the ones readers already know, and they keep the values identical. That makes this a pure rename with no change to behaviour.

The comparisons themselves stay the same, including the c_() condition and the state == 3 and scene.b() guards. Every handler still returns true for events it ignores. Comments that say "value 2" or "e() returns 0" become stale and should name the move or down action instead. The ones in VibrateTouchSprite and VibrateSoundTouchSprite still read "e() returns 0" and should be reworded too. A test should check that a down on a cell still reaches onCellTouched, that a move still reaches onDrag, and that an up event causes no action.